The suggestion uploader in HttpUrlSuggest leaks resources when a PUT upload fails. If writing the file body or reading the response code throws, the output stream stays open and the HTTP connection is never released. This applies both to the first attempt against the out-net URL and to the fallback attempt against the in-net URL. Repeated feedback submissions on a flaky network can pile up open sockets. Streams and connections should always be released, whether or not the upload succeeds.

Right now each upload attempt opens an HttpURLConnection. It sets a connect timeout of 1000 ms for the out-net URL and 2000 ms for the in-net URL, switches the method to PUT, and wraps getOutputStream in a DataOutputStream. It then writes uploadfile, flushes, closes, and reads the response code into statu_code. The close call only runs if write and flush succeed. disconnect is never called on either path. Any exception jumps straight to the surrounding catch, which only prints the stack trace. That leaves the stream and the underlying socket dangling.

I'll give each of the two blocks the same nested structure. The outer try/finally around everything after openConnection calls con.disconnect(). The inner try/finally around the write and flush closes dos. I'm using explicit finally blocks rather than try-with-resources so this doesn't depend on the language level the project targets. The surrounding try/catch and the fallback control flow stay as they are. Exceptions still surface to that catch, so the switch from out-net to in-net behaves the same. If getOutputStream itself throws, dos is never assigned, but the outer finally still disconnects. If close throws, the exception propagates and getResponseCode is skipped, same as today.

A test should point the out-net URL at a server that drops the connection partway through the body. It should then check that the fallback to the in-net URL still happens and that no connections remain open. A normal successful PUT should still set statu_code from the response.